On the live tab, the "guess you like / invitation records" entry does nothing when tapped. Users cannot reach the list of hosts they follow and rooms they were invited to from there. Tapping it should open that list.

The list also needs to stay correct when the user comes back to it from a host's page. Rows already loaded must not be repeated.

Right now `LiveFragment` sets listeners for the search entry and the pop menu, and its `onClick` only handles `click_search`. The `click_recommend` view never gets a listener, so a tap on it is ignored. I'll register the fragment as that view's click listener in the view setup. Then I'll add a branch to `onClick` that calls `RecommendUserListActivity.start(getContext())`. I use the activity's own start helper rather than building an Intent by hand, so any extras it expects stay in one place.

Once that screen is reachable from the tab, people will go into a host's page and come back, which exposes a bug in `RoomLikeListFragment`. Its `onResume` calls `requestGetData(false)` with the current page number, without resetting it to 1. After the user scrolls to the second page, each return probably appends that page again and duplicates hosts. I could reset to page 1 on resume, but that would refetch and lose the scroll position. Dropping the override is simpler.

A test should log in as a user following 30 hosts and open the hub. It then switches to the "直播" tab, taps `click_recommend`, and checks that the started intent targets `RecommendUserListActivity`. In that activity it waits for the first page of 20, scrolls to the end to load the rest, then pauses and resumes. The adapter should then hold exactly 31 items: 30 hosts plus the list's end row.